In the ticket screens built on BaseTicketFragment, closing a symptom chip can crash the app when any symptom in the list has no text, because the name comparison is forced to be non-null. Separately, every time the symptoms dialog opens, another observer on the submit-enabled state is registered and stays alive until the fragment view is destroyed, so observers pile up. Closing a chip should just deselect the matching symptom without crashing, and each dialog opening should leave no lingering observer once the dialog goes away.

In the chip close listener, `it.symptoms?.equals((view as Chip).text)!!` is evaluated for every entry in `listSymptom`. If `symptoms` is null, the safe call yields null and the `!!` throws. The intent is only to deselect the symptom whose text matches the chip, so a null-text symptom should simply not match. Comparing with `== true` does exactly that and leaves non-matching entries untouched. I leave the two calls that repeat inside the loop once per symptom alone, since that is outside this fix.

In the dialog setup, `getSubmitEnabled()` is observed with `viewLifecycleOwner` and an anonymous Observer. Because the owner is the fragment view, each opening adds one more observer that keeps writing `isEnabled` onto the button of an old `viewAlert`. I could observe with a different owner, but the dialog has no lifecycle owner of its own. So I keep `viewLifecycleOwner` and hold the observer in a local value. Then I remove it in a dismiss listener on `alertDialogBuilder`. Dismissing through the close icon or any other route triggers the listener, and `viewLifecycleOwner` still cleans up if the view dies first. Removing an observer that is already gone is harmless. Setting the listener on the builder only takes effect if the dialog is created from the builder after this point, which is probably the case but needs a check against where `alertDialog` is built.

Tests should cover two things. Closing a chip while a symptom with null text is present must not throw, and the matching symptom must become unselected. After opening and dismissing the dialog several times, `getSubmitEnabled()` should have no active observers left from those dialogs.